The test helpers hold two copies of the "wait until a file exists and contains some text" logic. One is Checks.awaitFile with a 10-second limit, the other is inside TestGame.awaitMemory with 15 seconds and a quoted message. The copies have already drifted apart. I want one shared wait used by every test, so timeouts and failure messages stay consistent.

Right now Checks.awaitFile(game, file, text) calls game.tickUntil with a limit of 10 and a message of text + " in " + file name. TestGame.awaitMemory repeats the same condition, Files.exists(file) plus read(file).contains(text), but with 15 and the text in quotes. A file wait is about the game's files, and TestGame already owns read, memoryFile and tickUntil. So I'll move the helper onto TestGame as an instance method, awaitFile(file, text), keep the 15-second limit and the quoted message, and have awaitMemory call it. Checks then goes back to reading replies and pausing, and no longer needs its java.nio.file imports.

Every caller has to change: LeaveTest, TypedTalkTest, ForgetTest, JoinTest and MemoryFileTest each drop the static import and call game.awaitFile instead. Tests that used the 10-second limit now get 15, which only loosens them. No new test is needed. The existing suites should pass unchanged, and that confirms the move.